When a user cancels two intent orders quickly, confirming the second before the first cancel's answer has arrived, the wrong rows can end up cancelled or removed from the list. After both cancels finish, the list should be empty. Each confirmation should act on the order the user actually tapped, and the local list should drop exactly that order.

Right now showDialog only keeps the row position. The confirm button's click handler reads mData.get(position).getId() when the user confirms, not when the dialog opens. It then passes that position to toCancelOrder, and on errorCode "0" the callback calls mData.remove(position). If an earlier cancel's response lands and removes a row first, the positions shift. The second confirmation, or its callback, then points at a different entry, or past the end of the list. Two cancels confirmed back to back should leave zero rows, but a removal by stale index can take out the wrong order or fail.

The fix is to capture the IntentOrderEntity itself in showDialog when the cancel is tapped. The id comes from that object, and the object is what gets removed with mData.remove(order) before notifyDataSetChanged. This way a shift in indices no longer matters. Another option is to adjust the stored indices after each removal, but that only moves the bookkeeping around. Remove-by-object depends on list equality semantics, probably identity here, which is fine because the entity came from mData. If the list is reloaded in the meantime, the remove is simply a no-op. The test should confirm cancel on rows 0 and 1 before settling, then check that the adapter count is 0.